The INoProguard marker interface currently lives in the miniapp engine's entity package. Code outside the engine, such as the child API and the game-over message classes, still has to import it from there. The marker should come from the shared common base package so every module uses one definition.

This file imports INoProguard from com.zaltatro.android.app.miniapp.engine.entity. Other classes do the same, including the child API package and the gameover message Parcelables. That ties them to the engine just to pick up a marker that keeps classes out of shrinking. The marker is being consolidated under com.zaltatro.common.base, so this file's import has to point there. Otherwise it won't compile once the old type goes away, or it will mix two different marker types. Keeping the old interface and having it extend the new one would only prolong the split.

The change here is a single import line. No behaviour moves. I still need to check that the keep rules in the ProGuard config match the new fully qualified name. If they still name the engine package, classes implementing the marker would lose protection in release builds. A release build that checks these entities survive shrinking with their fields intact would pin that down.